Two existing capabilities have no menu entry, so users can't find them. The first is importing an existing photo collection into the library. It belongs with the other housekeeping tools under Tools ▸ Maintenance. The second is the SSH debugging help for remote connections. Users with a failing SSH connection should be able to open it from the Help menu, next to the support, bug report and feature request entries. Both entries should follow the existing menu style: an icon glyph, a localized label, and a click that opens the feature.

The menu builder creates each entry with the mi helper, which takes a glyph and a label from Messages.t. It wires the entry's setOnAction to a method on the main controller and then groups the entries into submenus. Tools ▸ Maintenance currently holds fixDatesItem, cleanOrphansItem, sidecarCleanupItem, forgetDrivesItem and backupItem. Help lists the quick start guide and help, then support, bug report and feature request, then updates, licence and acknowledgments, and finally About. Neither the collection import nor the SSH debug help has an entry anywhere in the menu bar.

I'll add importCollectionItem right after the cache items, using "↧" and menu.tools.import_collection, with its action calling mc.importCollection(). It goes at the end of the Maintenance submenu's addAll. I'm not creating a new submenu for one item, because Maintenance is already where the one-off library tools live. The SSH help entry uses "ⓘ" and reuses the menu.connection.ssh_debug key, so the wording matches the label that key already carries. Its action calls mc.showSSHDebugHelp(), and it sits after featureRequestItem in the support group. Putting it in Help, not just a connection menu, lets users find it when they can't connect at all. I won't add an accelerator to either entry, because no obvious shortcut is free and the nearby support entries have none.

Other things to check: importCollection and showSSHDebugHelp must exist on the controller. menu.tools.import_collection must exist in every message bundle, otherwise the label falls back to whatever Messages.t does for missing keys. I'm not gating the import behind a FeatureGate the way bakeAllItem is, so I should confirm that is intended. A test should assert that Maintenance ends with the import entry, that Help's support group ends with the SSH help entry before the separator, and that firing each entry calls the matching controller method.